Our method marker annotation can only go on methods and is kept at runtime, so there is no way to tag a class itself. We want a class-level marker, related to it, that stays in source only and is declared as inherited by subclasses.

Today SourceMarker is targeted at ElementType.METHOD, and its doc comment says it has runtime retention. Its only member is value(), which defaults to an empty string. None of that should change. What is missing is a type-level companion. I am nesting it inside SourceMarker as TypeMarker rather than putting it in its own file. That keeps it grouped with the method marker, the same way EncodedOnly sits inside EncodedParam. A member type of an annotation is implicitly public and static, so callers can refer to it as SourceMarker.TypeMarker. It takes ElementType.TYPE, RetentionPolicy.SOURCE and @Inherited, so the only new import is java.lang.annotation.Inherited.

One edge case matters. @Inherited only changes what reflection reports for class annotations. With SOURCE retention the marker never reaches the class file, so it cannot be seen at runtime on the annotated class or on its subclasses. A test should pin this down: reflection on an annotated class and on a subclass both return null for TypeMarker. The test should also check that SourceMarker on a method is still readable through reflection with its empty default value. Code elsewhere that expects to read the new marker at runtime probably needs a look.